Any CMS page configured to require a user is refused to everyone, including people who are logged in, because the access check only passes for pages that need no user. Signed-in users should reach those pages while anonymous visitors are still kept out.

Right now `isAccessAllowed` loads the `CmsPageModel` for the view path and model. It returns true only when `getPmHasUser()` is zero or less. Otherwise it returns false with no further check. So the "has user" flag acts as a blanket deny and never asks who is calling. What I need is to let the call through when someone is signed in. The sys module's `UserUtils.getPrincipal()` probably returns null for anonymous requests, so I'll add it as a second condition next to the flag. Doing it inline keeps the existing shape and avoids building a separate auth path inside the CMS service.

I still need to confirm that `getPrincipal()` returns null rather than throwing when there's no subject or session. I also need to check whether the cms package can take this dependency on sys cleanly. Since `getCmsPageModel` may return null, it's worth checking what happens for an unknown view. Tests should cover three cases: a flagged page with no principal is denied, a flagged page with a principal is allowed, and an unflagged page is allowed either way.